On the dua screen, choosing some titles leaves extra image slots showing with no picture. The Urdu Arafat duas title is one case: a second slot is made visible but left empty, so a blank area shows. Every title should show only slots that have an image. The test should catch any visible empty slot, not just an empty first one.

Right now the test clears only `duawebview` and then checks only that it has a drawable after `getselection(title)`. The other slots, `duawebview1` to `duawebview8`, are turned visible or gone per title inside `Dua`, and nothing checks them. For "عَرَفات شریف کی دعائیں", `Dua` sets `webview2` to VISIBLE, and that slot probably never gets an image, so an empty panel shows. In `Dua` I make `webview2` GONE for that title. I also fix the English drawer's click listener, which reads the item from `list_slidermenu` when it should read from `list_slidermenuenglish`.

In the test I gather all nine ImageViews into one list. Before each selection I clear every one of them, so a drawable left over from the last title can't hide a gap. After settling I still assert the main image, and then I assert a drawable on every slot that is VISIBLE. I check only visible slots because hidden ones are meant to stay empty. The English "Fear of an enemy Dua" skip stays, since that branch is empty in `Dua` as written.